The custom-girlfriend guide dialog still relies on the older reporting helper, the old indexed and selector observers, and a local screen utility that needs a Context. The rest of the project has moved to the current event reporting, custom-girl tracking, switch-style observers and the shared screen utility library. This dialog should use the same ones, so its analytics land in the same pipeline as the rest of the feature. The open event, close and start taps, banner sizing and the two view-model observations should behave as before. Once this dialog no longer depends on the old helpers, they can be retired.

When the dialog sets up, it logs an open event through ReportHelper.logStart with an encoded key. It reads a show count from SpUtils into tvRandomNum. It sizes the banner from ScreenUtils.getScreenWidth(context) minus 40dp, with the height equal to the width. The close and start buttons each log a pair of encoded keys through ReportHelper.logPair. Close also writes a boolean flag and dismisses. Start begins customization once, guarded by hasStarted. Finally it observes customResult() with IndexedObserver at index 2 and customState() with SelectorObserver at index 5, both bound to the dialog.

The need is consistency rather than a functional bug. This dialog is one of the remaining users of the old reporting and observer classes. Its events probably do not flow through the same reporter the rest of the custom-girl feature uses. So I replace the one-shot open event with EventReporter.sendEvent and the paired tap events with CustomGirlTracker.trackEvent. The encoded key arguments stay exactly as they are, and I leave them unread. I switch the two observers to SwitchObserver and SwitchObserver2, keeping the same owner and the same indices 2 and 5. I assume these are the direct counterparts of the old pair, but I still need to check that the indices mean the same thing in the new classes.

For screen width I move to com.blankj.utilcode.util.ScreenUtils. Its getScreenWidth() takes no Context, which also removes the dependence on the fragment's context at that point. I would rather adopt the shared library's call than keep a local wrapper alive just for one line. I should check whether it returns the same value as the old helper, for example app window size versus full physical width. If the two differ, the banner width and the square height derived from it would shift on some devices. The dpToPx(40f) margin and the 1.0f ratio stay as they are.

Nothing else in the dialog changes. The close flag write and dismiss, the hasStarted guard, the gallery effect and the lifecycle observer on the banner are all kept. The old imports go away. The new ones bring in EventReporter, CustomGirlTracker, SwitchObserver, SwitchObserver2 and the library ScreenUtils. No other file needs editing for this, though the old helpers should only be deleted once no other callers remain.

A test should pin down a few things. Opening the dialog sends exactly one event through the new reporter. Close and start each send one tracked event with their respective key pairs. Start still triggers startCustom only once across repeated taps. The banner width equals screen width minus 40dp, with a matching height. And customResult and customState emissions reach the new observers with indices 2 and 5, producing the same UI reactions as before.